Subclasses of BasicSportFragment name the integer passed to getFragmentTag and getFragmentClass inconsistently. RateFragment calls it "extend" and StandFragment calls it "i". "extend" is easy to confuse with the separate dataExtendValue field. The parameter should have one clear name that says it selects a day, week or month page, and RateFragment's comment should match that name.

In RateFragment, getFragmentTag and getFragmentClass take an int called "extend". If dataExtendValue is 1, they return the record tag or class. Otherwise they map 2 to month, 1 to week and anything else to day. The doc comment says "dataExtendValue == 1 takes precedence over extend". That reads as if two extend-like values compete, even though the argument only picks the day, week or month view. StandFragment does the same mapping with a parameter called "i", which says nothing at all. I'll call the parameter "position" in both classes. That probably matches how callers index the pages, though the base class's own parameter name still needs a look.

This is a rename only. Every branch, comparison, tag string and returned class stays the same, and dataExtendValue keeps its precedence. The comment in RateFragment changes so it refers to position. The note about keeping getFragmentTag and getFragmentClass in step stays as it is. No new test is needed because behaviour does not change. If there are existing tests for the mapping from position to tag and class, including the record override, they should still pass unchanged.